The video editor has three problems. When a video is shared into the editor from another app and the user adds an emoji and taps done, the result is not saved into the app's output folder. Converting the same clip to the same format twice within about a minute fails on the second attempt instead of replacing the first file. Splitting a video into a series produces parts whose timestamps continue from the source, so later parts do not start at zero. Each saved or exported file should be playable on its own, and repeating an action should simply work.

During setup the activity creates the split and extract folders under "Video Editor" and then builds extractDir from the extract folder. It never creates the saved folder. A video that arrives through ACTION_SEND probably skips whatever screen normally creates that folder. The sticker screen then has nowhere to write when it saves into outputDir, which probably points at savedFolder. I'll make the activity create savedFolder next to the other two, using the same createDirectory call. That is simpler than making each writer check for its directory. A test should share a file into the editor, add an emoji, press done, and then check two things: selectedPath starts with outputDir, and the file is not empty.

The convert step runs ffmpeg with "-i", the input, libx264 at the ultrafast preset, and outputPath. The output name is "Format_clip_" plus something that probably only changes once a minute. A second convert in the same minute therefore targets a file that already exists. Without "-y", ffmpeg stops to ask whether to overwrite, gets no answer, and does not write the new file. Adding "-y" before "-i" makes it overwrite. I'll pin this down with a test that converts twice in one go and checks, on both runs, the name, the matroska container and the 2-second duration.

The split step uses the segment muxer with "-c copy" and "-map 0". Because it copies streams without re-encoding, each piece keeps the source's timestamps, so the second piece starts partway in rather than at zero. The segment muxer's "-reset_timestamps 1" option makes every piece start at zero and still needs no re-encode. Re-encoding would also fix the timestamps, but it would be slower and would lose the point of stream copy. The split test should probe each part's start_time for 0, and check that the durations add up to the source's 2 seconds.